In this adapter, the code that asks for permission to place a phone call uses a request code named for camera and Wi‑Fi, though it only requests CALL_PHONE. The misleading name confuses anyone reading the permission flow. It should be named for what it actually requests, with no change in behavior.

Right now the adapter declares RC_CAMERA_AND_WIFI = 1 beside a perms array that holds only Manifest.permission.CALL_PHONE. When the dial path finds the permission missing, it passes that code to EasyPermissions.requestPermissions. The name looks copied from a sample and says nothing true about this request. I'll rename it RC_CALL_PHONE and keep the value 1, so anything comparing request codes keeps working. I'm renaming rather than adding a second constant or a shared global code because each class owns its own request. The same misnamed constant exists in GPS_Fragment_gps_Adapter, LoginAct, WelcomeActivity and UIHelper, each renamed for what it actually requests there.

In this file, the request call is the only use I know of. I'll search the class for any other reference, such as a permission callback that compares request codes, and update it too. Otherwise compilation fails. No test is really needed beyond a build and a manual check: with the permission missing, tapping call should still show the same rationale text and dial once the permission is granted.